The activities in this app, DetailRapportHistoryActivity among them, inherit from an unclear base class, k_2 from package d. That hides their real behaviour and makes the screens hard to maintain. They should extend the standard AndroidX AppCompatActivity directly, so their lifecycle and support-library behaviour are clear and conventional.

DetailRapportHistoryActivity extends k_2, which is imported from package d, and the same holds for many other screens: LoginActivity, ConfigActivity, GraphiqueActivity, PinActivity, SettingsActivity and more. The name says nothing about what the base provides. My working assumption is that it behaves like the AppCompat activity, but I still need to check this by looking at what k_2 actually offers. The fix is to switch each activity's superclass to androidx.appcompat.app.AppCompatActivity and drop the d.k_2 import. I'm leaving the other helper imports, such as o2.a_2, alone, because that is separate cleanup.

The risk is that a subclass calls a k_2-specific method or override that AppCompatActivity lacks. I'll compile every affected activity and search for any remaining references to d.k_2 before removing that class. The AppCompat theme and dependency should already be in place, but the manifest themes need a check. A smoke test that launches each activity, including this detail screen with its date extra, confirms that onCreate inflates and runs without a crash.